SiteDao, which does static lookups on vgnAsSite, stands alone and does not share the common AS site persistence base used elsewhere. It should inherit that shared behaviour, so site access stays consistent and shared logic is not duplicated or diverging.

Right now SiteDao is a plain class. It declares the table name vgnAsSite and column constants such as COL_ID, and per its class comment each static method takes its own connection and releases it in finally. The CMS server side already has AsSiteBase in com.garderen.cms.server.dao, which probably holds site persistence behaviour common to other DAOs. I want SiteDao to extend that class and import it, rather than copying the logic or delegating to it through a helper instance.

Because SiteDao's methods are static, inheriting from AsSiteBase will not override anything on its own. So I still need to check whether AsSiteBase declares fields or constants such as TABLE_NAME or COL_ID that the subclass would hide, and whether it needs a constructor. Callers elsewhere may also need updating. A test should confirm that the static lookups still return the same rows and still release their connections.